The long-polling instant tick repository no longer compiles against the current Tick model. The model now uses names like stockId, totalVolume, tickVolume, priceChangedPercentage, ceilingPrice, floorPrice, investorStatus and timeInSeconds, but the mapping from backend TickInfoSet still uses the old ones. The mapping should fill the current model from the same backend fields, so ticks can be checked again against the stub server.

TickInfoSet.toTick() builds a Tick using argument names the model apparently no longer has. Those are stockCode, volume, quoteChange, limitUp/limitDown, institutionalInvestorStatus, dealTimeInMillis and transactionAmount. The fix is a rename of each named argument, pairing it with the same source field. commKey goes to stockId, totalVolume to totalVolume, singleVolume to tickVolume, quoteChange to priceChangedPercentage, limitUp and limitDown to ceilingPrice and floorPrice, investorStatus to investorStatus, and tickTime to timeInSeconds. The NaN and 0 fallbacks stay as they are. I keep the conversion logic unchanged rather than reworking types, because the rename is the whole need.

One thing to watch is the time field. The old name says milliseconds and the new one says seconds, and I pass tickTime through unconverted. I should probably check which unit the backend actually sends. The other naming trap is mixing up total and single volume. A long-polling test against the stub server should pin it down. The first answer for 2330 should carry the cumulative volume of earlier ticks in totalVolume. The second answer should carry only the new tick's volume in tickVolume and the updated cumulative total, along with closePrice and referencePrice.